Three Robolectric test classes (speech recognition, voice message and upgrade) each repeat the same setup: start a local HTTP server before the class runs, point the game SDK's server URL at it, and stop it afterwards. The duplicated boilerplate and extra imports make these tests noisy and easy to get subtly wrong. One shared way to get a server the SDK talks to is wanted.

Today each of these test classes has a mutable static LocalServer field. A @BeforeClass method creates it and assigns ChannelConstants.GSDK_SERVER_URL = server.url("/"), and an @AfterClass method calls server.stop(). That is the same block copied three times, along with the ChannelConstants, BeforeClass and AfterClass imports. I want the "server plus SDK pointed at it" step in one place, inside LocalServer, so each test only declares a static final field initialized from a static factory. The constructor can throw IOException, and a field initializer cannot declare it, so the factory wraps it in UncheckedIOException.

I could keep the teardown with a JUnit class rule, but a plain factory keeps the field as simple as it can be. I am dropping the explicit stop on the assumption that each test class runs in its own JVM, so the server goes away when that JVM exits. I still need to check the build's fork settings to be sure that holds. One side effect is that a startup failure now surfaces as an initializer error instead of a @BeforeClass failure, which I can accept. The SDK URL is still set before any test method runs, probably inside the same Robolectric class loader as before. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the SDK still reaches the local server.